The sports presenters name their request parameters in a way that misstates what is sent. SportsPresenter calls the first argument of getDeviceList a team id and the second a token, and it calls the argument of getSportsInfo a team id. The server actually expects a device index and a type for the device list, and a room id for the sports info. Callers are easily misled, so the names and doc comments should match what the API receives.

SportsPresenter.getDeviceList takes (long teamInfoId, String token) and passes both straight to apiService.getDeviceList. getSportsInfo takes teamInfoId and passes it to apiService.getSportsInfo. Both only log failures. The values really mean a device index and a type, and a room id. SportsWheelPresenter uses the same service calls. SportsWheelPresenter currently names the same getDeviceList pair sportsId and status. So the mismatch is in naming only, and I'll align everything on deviceIndex/type and roomId. The doc comments mention "token" and "team id", so they get updated too. The getSportsInfo comment keeps its contrast with getDeviceList, now saying that no type is sent.

Behaviour doesn't change. Argument order, the service calls and the error logging under the "SportsP" tag all stay as they are. Since only names move, callers compile without changes, but I should check that call sites actually pass a device index and a type, and not a real team id or token. The apiService interface parameter names probably need the same renaming, which I still need to look at. A test could check that the presenter forwards its arguments unchanged and in the same order to apiService.getDeviceList and getSportsInfo.